The dialog-id enum that the Facebook contact list fragment and its helper callbacks and runnables use is called DialogId2. That name says nothing about what the enum is for or who owns it, and the trailing "2" suggests a leftover duplicate. Readers of the matching package can't tell which screen these ids belong to. The enum should get a name that ties it to the Facebook contacts dialogs, and every user should follow. The dialog ids themselves and all runtime behaviour must stay exactly as they are.

Right now FacebookContactListFragment shows and dismisses its dialogs by passing DialogId2.RefreshFacebook.ordinal() and DialogId2.Error.ordinal() to WFNewAlertDialogFragment and to dismissDialog. Several helper classes in com.meldelix.matching do the same with GameCreate, Loading and RefreshFacebook: GameCreateCallback, GameStartCallback, RefreshErrorRunnable, GameCreateDialogRunnable, PagingCallback and LoadingDialogRunnable. The enum's own Javadoc warns that the ordinals are the dialog ids, so reordering the constants changes the ids. The only problem is the name. DialogId2 is unclear and doesn't say that these ids belong to the Facebook contacts flow.

I'll rename the type to FacebookContactsDialogId and move the file to match. I'll keep the constant names and their order unchanged, so each ordinal, and therefore each dialog id, stays the same. I considered folding these constants into some other shared id enum, but that would renumber the ordinals and could make show and dismiss calls miss each other. A pure rename avoids that risk.

Every reference has to move together: the import and the three call sites in the fragment, plus each helper that shows or dismisses GameCreate, Loading or RefreshFacebook. Anything else in the project that still refers to DialogId2 will fail to compile, which makes leftovers easy to find. Nothing should need a new test. Existing behaviour is enough to confirm that a dialog shown with an id is the one dismissed with that same id, for the refresh, loading and game-create flows.